When I am chatting with one colleague, pull down to load older messages until the app says "没有更多消息了", and then open a chat with a different colleague from elsewhere (so the existing chat screen is reused with a new intent), the screen keeps showing the first colleague's messages. The chat screen must always show the conversation of the person it was just opened for. Otherwise I may read, or reply into, the wrong conversation.

ChatActivity is reused when a new chat is started for it, so the switch to a new colleague happens through onNewIntent, not a fresh onCreate. A normal switch probably already reloads the list. The failure needs two things first: older-history paging through the chat_swipeLayout refresh listener, and reaching the end so the "没有更多消息了" toast appears. My guess is that paging leaves per-conversation state behind, such as a no-more-history flag, a page offset or the adapter's backing list. The reload for the new intent then either skips that state or mixes it with the old records. I still need to read the paging code and the new-intent path to confirm which one.

The fix belongs where the new intent is handled. All conversation-scoped state should be reset there, and the records reloaded for the new toId, so the old list is not kept. Guarding the toast or the refresh listener is not enough, because the stale state sits in the screen itself.

For the test in ChatActivityTest, I open the chat with Lina and send one message, then wait for exactly one row. I trigger the pull-to-refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. A touch drag here could be flaky. I wait for the latest toast to read "没有更多消息了". Then I call ChatActivity.startChat for U0004 王芳 and feed the started intent to chat.newIntent. Wang Fang has no history, so the expected count is zero.